The content model exposes its core fields through accessors with an unclear numeric suffix: getUrl2, setUrl2, getId2, getTitle2, setTitle2, getCategory2 and getOption2. These names make every caller look as if it were reaching for a secondary or alternate value when it is really the primary one. Rename them to the plain names (getUrl, getId, getTitle, getCategory, getOption and the matching setters) so the code reads honestly, and keep behaviour unchanged.

ContentInfo's primary URL, id, title, category and option are reached through suffixed accessors, and callers use them everywhere. The SD-fallback logic in ActivityLoadManager uses setUrl2 and setTitle2, and it compares getOption2 against "1" and "2". ActivityLectureList matches titles with getTitle2 and ids with getId2, and it builds URL lists with getUrl2. The player tests use the same accessors. The "2" carries no meaning I can point to, while siblings like getUrlSd and getTitleSd already have descriptive names. That contrast makes the suffix read as a distinct variant. I'll rename the accessors in ContentInfo itself and update every call site in the same pass. I won't keep deprecated aliases, because those would leave two names for one field. Before renaming, I still need to check that ContentInfo has no existing getUrl, getId or getTitle that would clash, or that means something different.

This file is a test. Here the live-stream subtitle case derives the .smi referer tag from the stream URL, registers its length, and launches the player with it. The download-caption case derives the .srt tag the same way. Those call sites just switch to getUrl, and the assertions stay as they are. The tests need to keep pinning the same behaviour. The caption must still show "Hello" when the URL comes from getUrl. PlayerPlaybackTest and PlayerGeneralTabTest must still assert "c2" via getId after auto-advance. If anything is missed, compilation will flag it, so a full build plus these player tests is enough to confirm the rename is purely mechanical.